The firmware update start path in FirmwareStateManager fails to build. The coroutine it launches is built with an extra trailing null argument that the FirmwareUpdateLambda constructor does not accept. The update flow should compile and launch the update coroutine for the device as before.

When an update starts, FirmwareStateManager sets the device's MutableStateFlow to ProgressCompleteState.INSTANCE. It then launches a coroutine on appScope and passes `new FirmwareUpdateLambda(this, deviceId, deviceState, null)`. The lambda class is a Kotlin class that implements `suspend (CoroutineScope) -> Unit`, and its constructor takes exactly three parameters: the manager, the deviceId and the updateState flow. Nothing else matches a fourth argument, so the call site no longer resolves. The lambda is also being retyped to take FirmwareStateManager instead of FirmwareUpdateManager and a `MutableStateFlow<ProcessorState>`. That means `this` and deviceState have to line up with those types.

I will drop the trailing null so the call matches the three-argument constructor. I am not adding a fourth parameter to the lambda, because nothing would use it. I still need to check that deviceState's declared type is assignable to `MutableStateFlow<ProcessorState>`. I also need to check that ProgressCompleteState is a ProcessorState. A test should start an update and assert that the state is set to ProgressCompleteState and that checkFirmwareState is called with that deviceId.